Code across the project wraps already-computed values in completed futures through a helper called `ahuh.p`. That name is unclear and says nothing about what it does. Readers of StreamBlockSerializer and many other classes have to look up the helper to learn that it just returns an already-finished ListenableFuture. We want these call sites to use the standard Guava way of making an immediately completed future. Then the intent is plain at a glance and the code relies on a well-known library API rather than an unclear internal helper. Behaviour must stay the same.

In StreamBlockSerializer, the apply method switches on clientId. For cases 0 through 9, the default branch and the early-returning case 18, it casts obj to the matching message type, such as ReplyMessage, SettingsValue, com.google.protobuf.Empty or OwnerRef. It calls toByteArray and hands the bytes to `ahuh.p` to get a ListenableFuture. Case 19 is different: it delegates to CommonUtils.wrapProtoFuture. Every use of `ahuh.p` here takes a value that is already computed and returns it as a future, so it reads as an already-completed future. Swapping in Futures.immediateFuture should then change only the name, not when anything runs. I still want to confirm that `ahuh.p` does nothing beyond that, for example that it has no special handling of null.

I'll use Guava's Futures.immediateFuture and add its import. The file already imports ListenableFuture and AsyncFunction from the same package. I'm not writing a local wrapper or a new shared helper, because that would just put back an unclear layer. The same swap is needed wherever `ahuh.p` appears, including EmptySectionPresenter, NoOpPlaybackCallbacks, ColorSchemeTask, NotificationStatusStore, AbstractModelRendererGenerator and others. The comment in SuggestFetchFunction that still mentions `ahuh.p` should probably be updated to match. The cases in StreamBlockSerializer that I'm not touching (10 through 17 and case 19) keep their current routes. I'm not merging case 18's direct return into the shared final return either, since its comment already says the result is the same.

Edge cases are the casts and toByteArray. They are evaluated before the future is built, so a wrong type still throws ClassCastException on the calling thread rather than through the future, exactly as now. A test should feed a message for a few clientIds, say 0, 18 and the default. It should check that the returned future is already done and holds the same bytes as calling toByteArray directly, and that a mismatched type still throws synchronously.